The home screen's controls do nothing useful right now. The on/off switch can only request a connect and never stops the VPN. The menu and premium cards have no route to the menu or in-app purchase screens. Typing in the location search box does not filter the server list. Users expect the switch to turn the VPN off as well as on, the cards to open their screens, and the search box to narrow the location list by server name, case-insensitively. An empty query should show every server.

MainActivity exposes a set of subjects to MainFragment, which hands them to HomeFragment. These include connect, permission, status, refresh and disconnect. The activity subscribes to the connect subject and calls connect(). Nothing in the activity responds to a switch toggle, a menu tap or a premium tap. The search EditText's TextWatcher has an empty afterTextChanged, so the location list never changes. HomeFragment's constructor is about to take status, switch, menu, refresh and premium subjects in place of connect, permission and disconnect. The activity therefore has to publish those three new subjects and act on them.

I'll add switchSubject as a Subject<Boolean>. A true value calls the existing connect(). A false value calls a new private disconnect(). I'm using one boolean stream rather than wiring separate connect and disconnect subjects because the home switch is a single control with two states. disconnect() works through the bound vpnService. If the service isn't bound yet it does nothing. Otherwise it clears the controller's state via VpnController.clear(this) and calls management?.stopVPN(false). The management object may be null before a tunnel exists, so the safe call matters. menuSubject shows MenuFragment and premiumSubject shows InAppFragment(pref). Each gets clearFragment() as the close callback, the same pattern the activity already uses. All three subscriptions observe on the main thread and use autoDispose tied to the lifecycle, matching the existing connect subscription.

For search, afterTextChanged lowercases the query with Locale.ROOT and filters vpnDao.getAll() by name containing it. It then passes the result to locationAdapter.updateItems. Locale.ROOT avoids locale-specific casing surprises such as the Turkish dotted i. An empty string is contained in every name, so clearing the box restores the full list, and a query with no match leaves the list empty. Reading the DAO on every keystroke on the main thread is probably fine for a small server table, though it's worth a look if the list grows.

The screen test should drive the real views. Tapping the location, menu and premium controls should land on the right fragments, with InAppFragment appearing for premium. Toggling the switch off should reach the bound service's stop path. The test now keeps the built OpenVPNService instance so it can observe that. Typing into the search field should shrink and then restore the adapter's itemCount.